Many callers start coroutines with launchBackground even though their blocks touch views, fragments or lifecycle state. Examples include setting clipboard text, updating progress and starting fragments. That work needs to run on the main thread. Every such call site should be moved to main-thread launching so UI work is never dispatched elsewhere.

In RouterResult.onDestroy, the code takes the action fragment from its weak reference. Inside runCatching it calls launchBackground on that fragment to run awaitFragment(). The sibling call sites make the need clear: setText on a binding, progress updates, fragment transactions and permission requests all belong on the main thread. The project already has launchMain, so I switch each caller to it and swap the import, rather than adding a new helper or wrapping each block in a context switch. Where a file already imports launchMain, the old import simply goes.

The null case stays the same: if the weak reference is already cleared, nothing launches. runCatching still guards the call. Whether launchBackground can be deleted afterwards still needs a look at the remaining files. A test should check that awaitFragment, and the other migrated blocks, run on the main thread.